In the Koin setup, the widget module factory is imported under the misleading alias `splashModule`, and the comment beside it calls it the splash module. This makes the DI configuration confusing to read. Readers should see the widget module referred to by its real name.

Right now `widget.di.createWidgetModule` is imported with the alias `splashModule`. In `setupKoin`, the last `modules(...)` call invokes it with `SplashScreenActivity::class.java`, and the comment there describes it as "the splash module". Anyone reading this would expect a splash-screen module and not a widget module. The likely reason for the alias is that the factory takes the splash activity class as a parameter. It is still the widget module, though, and other module factories in the same import block, such as `toolsModule`, also use aliases, so the naming here is easy to misread.

I'll drop the alias and call `createWidgetModule` directly. I'll also reword the comment to say the widget module is loaded last, while still noting that it receives the splash activity class. Load order and arguments stay the same, so behavior doesn't change. This file's only use of `splashModule` is that one call, so nothing else here needs updating. A test only has to confirm that the Koin graph still starts and that widget dependencies still resolve.